The developer test WebView screen does not build. Its setup code refers to client classes and a feed-configuration call that do not match what the project defines. The screen should compile again and keep reporting progress, page state and logs through the existing Compose callbacks.

In createWebView, the code calls configureFeedWebView(this) and assigns clients named PermissionWebChromeClient and PageWebViewClient, the latter taking a view argument. The client classes the project actually has for this page are DeveloperTestWebViewChromeClient and DeveloperTestWebViewClient. Both are private to their own files, and they take MutableState fields and use extension helpers such as progress.setProgress and logs.appendLog. These don't line up with the lambdas createWebView already passes (setProgress, setStateLabel). Rather than add new wrapper classes, I reuse the existing clients. I make them internal, have their constructors take (Int) -> Unit and (String) -> Unit, and switch the log calls to appendLog(logs, ...). The client's constructor parameter is named webView, so the call site uses that name. I also call configureFeedWebView() as an extension on the WebView.

Other things to check: whether configureFeedWebView is defined as a WebView receiver function, and whether the plain appendLog function exists and is visible from both client files. The client assignments still come after configureFeedWebView, so they replace any clients it set. A test should check three things. Progress reaches setProgress. Page start and finish set the labels "loading" and "finished". Only main-frame errors change the state label.